Torch-held soft lighting leaves stray light blocks in the world. The cube of light blocks that follows a player holding a torch is tracked only on the player object, so after a respawn or a reconnect the new player instance has no record of the old cube, and those lights stay forever. Moving to another dimension goes wrong too: the old cube is cleared in the new world at the old coordinates, so the real lights are left behind. The lights should always be cleared where they were placed, whatever happens to the player in between.

Right now the mixin keeps a per-instance field, lastTorchPos, holding the centre of the light cube placed on the last tick. When the soft lighting rule is off, when the player stops holding a light source, or when the block position changes, it calls clearLightBlocks(serverWorld, lastTorchPos) with the world the player is in now, and then places a new cube through updateLighting. Two things break this. The field lives on the player entity, and a respawn or a reconnect makes a new entity whose field starts as null, so the old cube is never cleared. The second problem is that only a position is stored, not the world. After a dimension change the clear runs in the wrong world at those coordinates, and it could even wipe light blocks belonging to someone else there.

My fix is to move the state into a static map keyed by the player's UUID (method_5667). Each entry holds both the class_3218 and the class_2338 where the cube was placed, and every clear uses the stored world, not serverWorld. I could have copied the field across on respawn, but that needs hooks for copying, for login and for dimension changes, and a reconnect would still lose it. A UUID-keyed static map handles all of these in one place, and the same approach is already used for tracking vehicles by UUID elsewhere in the mod. The condition for replacing the cube becomes "different world or different position", compared by identity on the world, because after a dimension change the stored world is different even if the coordinates happen to match. Both early-exit branches remove the entry after clearing it, so a player who puts the torch away doesn't keep one.

Some edge cases need thought. The map holds a strong reference to a ServerWorld, so an entry can outlive its world. The normal clear paths remove the entry, but a player who disconnects while holding a torch keeps an entry until they come back and tick again. Since the world reference is only used to clear blocks, that seems acceptable. The single-player check (method_3724) returns before the lookup, so nothing changes there. Because the map is static and unsynchronised, it relies on the tick only being run by the server thread, which probably holds but is worth checking.

A test should cover several cases. A player holding a torch dies and respawns, and the old cube is gone. A player relogs, and the lights are cleared on the first tick after they put the torch away. A player goes through a portal while holding a torch, and the overworld cube is removed while the nether at the same coordinates is left untouched. Switching the rule off still clears the cube.